When a list row has an empty image URL, the image view can still show the picture from a recycled row, so items appear with the wrong image. Rows with no image URL should show no image. Stale pictures from other items should not bleed through while scrolling.

In getView of ImageListAdapter2, I look up the ImageView and call ImageLoader's displayImage only when the item's iconUrl is not the empty string. When the URL is empty I do nothing, so a recycled rowView keeps whatever drawable the last item put there. There is a second problem: a load started earlier for that same view may still be in flight and can land after the row has been rebound. A null iconUrl still throws at the equals call. That is a separate issue I am not addressing here.

For the empty case, I first cancel any pending display task for image_view through the loader. Then I set its drawable to null. Clearing the drawable without cancelling would let a late load overwrite it. Cancelling without clearing would leave the old bitmap in place. A test should bind a row with a real URL, then rebind the same view with an empty URL, and check that the drawable is null and stays null.